When the forum (discussion) page or the comments page is built before its activity starts, for example after a rotation, it can stay empty even though the hub has messages or comments for it. The page asks the hub for its content before it is listening, so a quick answer is lost. Both pages should reliably show the hub's answer once they are on screen.

Right now DiscussFragment sends GET_MESSAGE with forumId at the end of its view setup. CommentFragment does the same with GET_ALL_COMMENTS and the serverId argument. Both register with EventBus only in onStart. If the view is made while the activity is being created, as after a rotation, the request goes out before the fragment is registered. An answer that arrives in that gap is posted to nobody, and the list stays empty. The fix is to send each request in onStart, right after the EventBus registration. That way the page is already listening when the answer lands. It also means the request is sent again whenever the page restarts, which seems fine because the answer replaces the list rather than adding to it.

Caching the answer until someone subscribes would be the other route, but it touches the shared socket layer for one ordering mistake. The test should build a FragmentActivity, call only create, and add both fragments with commitNow. It should then wait about a second, which is enough for an answer to a request sent at once to arrive under the old order. Only then does it start the activity. Finally it checks that rc_discuss_messages shows "hello" and rc_comments shows "fine" from the seeded state.